Screens that build their theme through `chatColors` other than `ChatTheme` get a pale mint `onBackground` and a pure white `surface`. Text and content drawn on the background are then nearly invisible, and surfaces clash with the warm off-white palette. Content on the background should default to a readable dark grey, surfaces should match the off-white tone, and the chat screen should keep its current mint `onBackground`.

Right now `chatColors(background)` hardcodes `onBackground` to `Color(0xFFE3F4EE)`, a very light mint, and `surface` to `Color.White`. That mint suits the chat screen, but any other caller of `chatColors` inherits it too. Light text on a light background is close to unreadable. The white surface also doesn't match the `0xFFF8F7F3` off-white that `ChatTheme` already passes as its background. I want the default `onBackground` to be `grey800` from the shared colors module, so I'm adding that import. I'll make `onBackground` a parameter so each theme can still override it.

I could just swap the hardcoded value. That would silently change the chat screen, so instead `ChatTheme` will pass `Color(0xFFE3F4EE)` explicitly and keep its look. I'm setting `surface` to the same off-white for everyone, which is a deliberate shift for every caller. Other callers of `chatColors`, probably the one inside `ChannelsTheme`, will now get `grey800`, and I still need to check them. A test should confirm that `ChatTheme` keeps the mint `onBackground`, that default callers get `grey800`, and that `surface` is the off-white everywhere.